The stopwatch's lap list doesn't match the rest of the reworked stopwatch screen. Each row prefixes its number with "Круг", and its delete control is a hand-built icon node labelled only "Удалить". Rows should show just the lap number. The delete action should be a standard icon button that names what it removes ("Удалить отсечку"), so it reads consistently and is clear to users and accessibility services.

LapItems renders one Row per lap, newest first. Each row holds a Text with "Круг " plus the lap number (laps.size() - index), a Text with formatElapsed(lap.elapsedMillis), and a delete control. That control is an IconButton leaf built by hand through Nodes.leaf, with its image, text "Удалить" and onClick set one by one. The click stores the index in `selected`, and the panel then asks before deleting. The screen is moving from a start/stop model to "ОТСЕЧКА" split recording, and the finish button now reads "ПОДЕЛИТЬСЯ CSV". In that context the "Круг" prefix is noise, and a bare "Удалить" doesn't say what is being removed.

I'll have the row show only the number. For delete, I'll call Buttons.iconButton with the same onClick (set `selected` to index, return Unit), enabled true, and the shared ScreenContentLambda(24) as content. I'm assuming that entry draws the delete icon described as "Удалить отсечку", so that still needs a check. Reusing the shared content rather than setting fields on a leaf keeps icon and description in one place for the panel's dialogs and buttons. The numbering stays as is, so the newest lap at index 0 still shows the highest number. A test should pin that the row text is just the number, that a tap stores the row's own index rather than the last one captured, and that the delete button carries the new description.